Analytics calls in the Torsa Vik welcome funnel click handler, and in many other bindings, reach the logging helper through view-model fields that have different names in each class (analytics, context, d). We want every call site to get its context the same way from the view model, so the tracking is consistent and easy to maintain.

In the welcome-funnel branch, the handler builds a bundle and calls AnalyticsHelper.logEvent with viewModel.analytics, the event name "eoloxme_torsavik_welcomefunnel" and the bundle. It then posts the startTorsaVik deep link with the campaign id and isWelcome=true. Across the bindings, the first argument to the helper comes from fields with different names: analytics, context, and an unclear one called d. These all probably hold the application context and are kept only to feed analytics. Since the view models expose getApplication(), which is presumably from AndroidViewModel, I'll pass viewModel.getApplication() everywhere and not keep a separate field per class.

This edit leaves the event name, the bundle, and the order of logging before navigation unchanged. The helper must accept an Application as its context argument, which still needs a check. Once no call site uses the old fields, they can probably be removed from the view models. A test should check that clicking the welcome CTA logs the event with the same bundle through the application context, and that navigation still fires afterward.